The sign-up completion screen's presenter is today the shared ConfigManager with a numeric kind that bundles many unrelated jobs. The screen should get its own dedicated presenter, so that it is clear what fills its texts and buttons and ConfigManager stops carrying this screen's logic.

Right now SignUpCompleteFragment types its presenter field and getPresenter() as ConfigManager. Its doc comment calls that presenter "ConfigManager kind 19", which probably means a switch over kinds inside one large class. That class pulls in Button, View, SignUpCompleteFragment, FirstButtonClickListener and SignUpCompleteView only to serve this screen. I am taking that kind out into a presenter class in the signup package that takes the SignUpCompleteView and a StringProvider. Its handleSetup() keeps the same work: it sets the firstButton click listener, puts in the subInfo, mainInfo and return-to-login texts, and sets the second button to gone. The fragment then only needs its field type, getter and comment changed. The null check in the getter stays as it is.

The same split happens for the add-users screen (AddUsersTabConfigurator now casts to AddUsersPresenter) and for the timestamp converter in OrderMetaDataDaoImpl. After that the now-unused imports can leave ConfigManager. Wherever the presenter is built or injected, it still needs a look, so that it builds the new type and not ConfigManager with kind 19. A test should check that after setup the texts land in subInfo, mainInfo and firstButton, that secondButton ends up GONE, and that views that come back null are skipped without crashing.